Restoring a Music object that has custom echo or reverb options from a Parcel crashes with a ClassCastException. The options written to the parcel should come back intact, so music with a custom sound filter survives being passed between components or saved and restored.

When the stored version is at least 2, the Music parcel constructor reads two arrays with readParcelableArray and casts each result straight to MusicFilterType.MusicReverbOption[]. readParcelableArray hands back an array whose runtime type is probably Parcelable[], not the element type. Java array casts check the runtime type, so the cast fails even when every element is a MusicReverbOption. Any music carrying echoParam or reverbParam therefore cannot be restored. A null array is already skipped by the existing null checks, and that stays.

My fix copies each array into a correctly typed one with Arrays.copyOf and the MusicReverbOption[].class target. I keep the same length and element order. The typed readParcelableArray overload would also work, but it needs a newer API level, while copyOf works everywhere. A test should write Music with echo and reverb options to a Parcel, read it back, and check that the delay and decay of each option match.